In the invitation share-image builder, the launcher icon used as the QR code's centre logo sits in a local variable named `mIcon12`. The name is unclear and says nothing about its role, which makes the code harder to read. The variable should have a name that says it is the QR code's logo. Behaviour must not change.

Right now the method decodes either `R.mipmap.ic_launcher` or `R.mipmap.ic_quote_launcher`, depending on `isTradingVersion`, into a bitmap called `mIcon12`. It then passes that bitmap as the last argument to `QRCodeEncoder.syncEncodeQRCode`, together with the share URL, a 78dp size and black colour, to build the QR image. The `m` prefix suggests a member field and the `12` means nothing, so a reader has to follow the call to learn it is the embedded logo. The comment above the call already calls it a logo, so renaming the local to `logo` makes the code agree with it.

This is a rename only. The variable is local and, within the method body I'm changing, is used only in the encode call. The resource choice, size, colour and the screenshot of the view that follows all stay the same. Since it is a local, no other files need to change. No new test is needed; the existing build and the share-image output should stay identical.